The pan-shoot debug screen can crash in two ways. If the user leaves the screen within about 100 ms of a camera restart, the delayed reopen still fires against a fragment that no longer has a view. Dragging the exposure seek bar to zero crashes with a division by zero. Both should be handled without crashing.

The restart path calls releaseCamera and then posts openCamera onto the PreviewView with a 100 ms delay, because openCamera returns early while rsCamera.isStarted is still true. Nothing checks the fragment's state when that runnable fires. If the view has been destroyed by then, openCamera probably touches the view or requireView and throws. The smallest fix is to check `view != null` inside the posted lambda. I prefer that to tracking and cancelling the callback in onDestroyView, which would need a stored handle and more lifecycle code. One thing still needs a look: whether openCamera itself can run safely when the view exists but the fragment is partly torn down.

The exposure handler computes SENSOR_EXPOSURE_TIME as 1_000_000_000L / (seekBar.progress * 10). Progress 0 throws ArithmeticException. Clamping progress to a minimum of 1 makes the lowest setting 1e9/10 ns, which is 1/10 s. I am not changing the seek bar's minimum, because that might affect other code. Tests should pin two things: progress 0 gives 100,000,000 ns without throwing, and a delayed reopen after the view is destroyed does not crash.